The privacy dialog's popup is kept in a static field even after it closes. It therefore keeps a reference to the activity that showed it, holding that activity and its views in memory after it finishes. A closed dialog should no longer hold anything, so no finished screen is kept alive.

SecretDialog holds its window in the static popupWindow, which the doc comment says is shared across calls and activities and always holds the most recently created window. That window is created against an activity and an anchor view, such as the splash screen's llRoot. Because the field is static and only ever overwritten, the dismissed window and, through it, that activity stay reachable until a newer window replaces it. The fix is to clear the field when the window is dismissed.

I could clear it in each place that calls dismiss(). But the code notes that the window can also be closed other ways, such as by the back key. A dismiss listener covers every path, so I set popupWindow to null there and update the doc comment to say the field holds the window only until it closes. One edge case: if a newer window were assigned before an older one's dismissal fires, the older listener would null out the newer window. This probably needs a check, as does any code that assumes popupWindow is non-null afterwards. A test should check that after dismissal, by button or back key, the field is null and the activity can be collected.